The download dialog's episode list is built on our own list-adapter helpers: a wrapper adapter and a simple array adapter. We are consolidating onto one composite adapter plus the platform's standard ArrayAdapter across the app, so this dialog should follow suit and render episodes exactly as before.

DownloadFragment currently wraps whichever per-row adapter it picks (VideoListAdapter or the other branch) in a cn.ipanel.android.widget.WrapperAdapter via addAdapter, then sets that on episodeList. VideoListAdapter extends cn.ipanel.android.widget.SimpleArrayAdapter. Other screens like TVShowFragment and VideoView_Movie1 are moving to MergeAdapter and android.widget.ArrayAdapter, so this file should use the same two. Since MergeAdapter also exposes addAdapter, the call site stays as it is and only the type changes.

The main risk is VideoListAdapter. Switching its base to ArrayAdapter means its constructor's super call and getView have to match what ArrayAdapter provides. Any helper that SimpleArrayAdapter offered, for example a convenience inflate or item accessor, needs a check, and I may need a plain replacement. Click handling through episodeList probably goes by the merged position, so I should confirm that positions still map correctly. A test should open the dialog with a short list and a long episode list, then check that the row count, labels and item click selection are unchanged.